The class BaseIPPManager carries its own private helper that reads an InputStream fully into a byte array when the printer reply is chunked. The standard library already provides this. Remove the hand-written helper and its now-unused imports so the response-reading code is shorter and easier to maintain, with behaviour unchanged.

When the IPP response comes back without a Content-Length, getContentLength() returns -1. The code then sizes ippResponseBuffer by draining connection.getInputStream() through a private static readAll. That helper copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then returns toByteArray(). InputStream.readAllBytes() does the same thing: it reads to end of stream and returns a correctly sized array. So I can call it directly and delete readAll. This probably assumes the project builds on Java 9 or later, which I still need to check in the build configuration. Once the helper is gone, ByteArrayOutputStream, IOException and InputStream have no other users here and can be dropped. OutputStream, File and FileInputStream stay because other code still uses them.

Nothing else changes. The sized path still allocates new byte[responseLength], and the chunked path still skips the read loop that follows. A test should serve a chunked IPP reply and a fixed-length one, then check that both parse to the same message, including an empty chunked body.